Three problems in the start activity. A deep link opened with a plain view intent that carries no extras is ignored, so its value never gets stored. Pressing back after the permission prompt has been declined, before the Unity player exists, fails instead of closing the app. The gift UI sends its request as a wish, so when a friend accepts it on sign-in the referral value is never saved. All three should just work.

In the intent handling, a null extras bundle falls into an explicit "nop for first time" branch. That means a VIEW intent with no extras never reaches the branch that registers the link, and its value is dropped. I want a null bundle to be treated the same as "not already detected". So the skip applies only when a bundle exists and `already_detected` is 1. In onKeyDown and onKeyUp, back is passed straight to `mUnityPlayer`, which is still null when permission was refused. Guarding on `mUnityPlayer != null` lets back fall through to the default handling, which should finish the activity. I'm not rerouting back to some other handler, because the default behaviour is exactly what the user expects there. The non-back path in onKeyUp also resets the shared `timer`, and that stays as it is.

For invites, `getSendIntent` uses `GameRequest.TYPE_WISH`. The sign-in path that accepts pending requests probably only acts on gifts, so I switch the type to `TYPE_GIFT`. I'll check that the receiving side really keys on the type. Tests should cover these cases. A VIEW intent with no extras must store its `lt` value. A back down/up with no player must leave the activity finishing. The sent intent must carry `TYPE_GIFT`, and feeding it back as a pending request and calling signin must store the value.